When a mission starts, a progress dialog opens and should close once the mission ends. If the mission finishes quickly, before the display thread gets to build the dialog, the dialog stays open and waits forever. Users are left with a stuck progress dialog after a mission that ended well. It should close by itself in that case too.

Right now updateMission hands the whole setup to GUIUtils.getDisplay().asyncExec. That includes building the GlobalDefaultMissionEventProgressListenerRunnable and adding it to mission.getMissionListenable(). So the runnable is only registered once the UI thread runs. If the mission sends END_OK before that, the runnable never hears it and _finish stays false. The runnable does skip the wait when _mission.hasTerminated() is true. But there is a window where the finishing event has already been sent and hasTerminated() is still false. That is how the test's QuickMission ends: it notifies its listeners first and sets _hasTerminated afterwards. In that window the dialog opens and waits forever. I'll build the runnable and register it at once, on the mission's thread, before asyncExec. The dialog-building code can stay inside the async runnable, because it has to run on the SWT thread.

Registering early means the runnable may already have _finish set when run starts. Its guard is only !hasTerminated(). If the mission has terminated by then, the guard skips the loop, which is fine. The guard also needs to accept _finish, so the code reads the way it behaves. The test needs to start a mission, end it with END_OK before the display dispatches anything, then run the event loop. It then checks that no shell holding a ProgressMonitorDialog is left open.